The signature MD5 reported to the OAuth page is cached on first computation and then returned for every later call, even when a later auth session is started for a different package. That session gets the wrong package's signature. Each package name should get its own certificate hash.

Right now getSignatureMd5 returns signatureMd5 whenever it is non-null, no matter which packageName is passed. OauthSession is a singleton object, so the cache outlives a session. A second startBiliAuth with another package name reuses the first package's hash. The lookup only happens until the first success. Failures already leave the cache alone, so they retry.

I'll remember which package the cached hash belongs to, in a new signaturePackageName field. The early return then applies only when packageName matches it. I set that field at the point where the hash is computed and logged, so a failed lookup leaves the old pair intact. Dropping the cache entirely would also work, but it would add a package lookup on every call for the common single-package case.

Edge case: a null activity after a package switch still returns null, as it does for any uncached call. The test should install two packages with different certificates and run two sessions. It should then assert that each session reports its own MD5.